The walkthrough Lottie animator calls `animationController.animate` with five positional arguments. That makes it easy to get the argument order wrong, for example passing a speed where a progress or iteration count belongs. The calls should state plainly which value is the clip, the iteration count, the speed and the cancellation behavior, and they should keep working as the Lottie call shapes change across the codebase.

Right now the one-shot transition and the looping phase both call `animate(composition, spec, iterations, speed, LottieCancellationBehavior.Immediately)` positionally. The one-shot passes `pageSpec`, 1 and `pageSpeed`. The loop passes `loopSpec`, `Int.MAX_VALUE` and `activeDelta`. Nothing at the call site says whether the second slot is the clip spec or whether the fourth is speed or start progress. A caller elsewhere passes a value named `startProgress` into that same slot, which shows how easily the meaning gets muddled. Other call sites are moving to named arguments and to `LottieCancellationBehavior`, so positional calls here would break quietly if the parameter order differs.

I'm switching both calls to named arguments: composition, iterations, cancellationBehavior, speed and clipSpec. I keep the values exactly the same, including `Immediately`, so a new page still cuts the animation off at once. The parameter names still need checking against the `animate` signature. A test should confirm that the transition plays once before the loop starts and that a page change cancels both immediately.